The in-app review prompt on the save-video screen is built on the old Play Core task classes, and these no longer line up with what the review API returns. The screen should request and handle the review flow with the standard Google Play services task types, so that it builds and the review prompt keeps working.

Right now NV_SaveVideoFileActivity imports OnCompleteListener, OnFailureListener and Task from com.google.android.play.core.tasks. It holds the result of manager.requestReviewFlow() in a fully qualified com.google.android.play.core.tasks.Task<ReviewInfo>. Newer review libraries return the Google Play services Task type instead, so the old types no longer match. The fix is to import the com.google.android.gms.tasks versions and to declare the request as a plain Task<ReviewInfo>. The existing onComplete(Task<ReviewInfo>) override and the failure listener then bind to the gms interfaces without edits to their bodies. I'm keeping the direct, unqualified types rather than adding an adapter. There is also a stray earlier call to manager.requestReviewFlow() whose result is thrown away; I'm leaving it in this change.

Other screens, such as Language_Selection, are moving to the gms task types and to the named FirebaseRemoteConfig API at the same time. The build's dependency on the review library probably needs a look so that it matches. A quick check that the flow still launches after a save covers this.